The logout dialog in the settings feature no longer builds against the current theme and singleton APIs. The spacing object returned by the Salt theme now exposes horizontal and vertical values under new accessor names, and the old spacing getters are gone. The shared singleton that holds the dialog's button content lambdas has also renamed its accessors. The dialog's button row should again compile and lay out with the theme's horizontal and vertical spacing, and each button should keep the content it shows today.

Right now the dialog's button row reads `getHorizontalSpacing()` and `getVerticalSpacing()` from `theme.getSpacing(composer, 6)`. It uses the horizontal value twice: once as the gap in the arrangement built by `arrangement.s`, and once as the horizontal padding passed to `e3.n` on the full-width modifier. The vertical value goes only into that padding. The spacing type now exposes `getHorizontal()` and `getVertical()` instead, so these calls have to be renamed. The values they carry should stay the same, so the row's spacing and padding should not move.

The button content is different. The cancel button currently takes `singletons.getConfirmButtonLambda()` and the logout button takes `getDismissButtonLambda()`. Those names look swapped, which makes it hard to tell which lambda belongs to which button. The singleton now exposes `getLambda$2132465087$feature_settings_release()` and `getLambda$_5559050$feature_settings_release()`. These names are unclear, and I can't confirm from the names alone which one matches which old accessor. Before wiring the cancel button to the first and the logout button to the second, I need to check the `LogoutDialogSingletons` declarations so each button keeps its label. I'll leave the caching of the logout action and the `v6.a` test tags as they are.

The other call sites of the spacing getters and of these singleton accessors probably need the same renames and still need a look. A test should find the nodes tagged `settings_list_logout_dialog_cancel_button` and `settings_list_logout_dialog_logout_button`. It should assert that each shows the expected text, and that clicking them calls `onCancel` and the logout action respectively.